CoordinatorAuthSerializer does not line up with the serialization types used around it. It imports CompositeDecoder from a local package, and it treats the result of encoder.beginStructure as a CompositeEncoder directly. Requests should be written through the project's own CompositeEncoder. The decoder type should be the kotlinx.serialization one, matching the sibling serializers.

Right now serialize calls encoder.beginStructure(descriptor) and assigns the result straight to a CompositeEncoder from the encoding package. CompositeDecoder comes from a bare decoding package. The other serializers in app.session are moving to one shape, and CoordinatorProfileSerializer and the Company* serializers share this layout. They take CompositeDecoder from kotlinx.serialization.encoding. They wrap the beginStructure result in a constructor call on their local encoder type. So beginStructure probably no longer returns the local encoding type itself. Either the implicit conversion is wrong or it will not compile.

I'll swap the import and wrap beginStructure in new CompositeEncoder(...). I won't touch the element writes. All five fields still go out unconditionally in index order 0 to 4, empty strings included, as the comment says. I still need to check that encoding.CompositeEncoder has a constructor that takes what beginStructure returns, and that endStructure reaches the wrapped encoder. A round-trip test should show all five string fields written in order, including empty values.